The keyboard key handlers are full of casts that do nothing, because the value already has the target type. This one class also has them, in the multipoint-resize debug log. They clutter the code and set off IDE and lint "redundant cast" warnings. The redundant casts should go so the code reads cleanly and the warnings stop. Behaviour and log output must stay the same.

In the split-keyboard resize path there is a `Log.d("multipointresize", ...)` guarded by `DEBUG`. It prints `newKbRect` and `m_rectKBOnSplit`, casting every coordinate and size to `int`. For `m_rectKBOnSplit` I believe those casts do nothing: it is probably an integer `Rect`, so `left`, `top`, `width()` and `height()` are already ints. The casts on `newKbRect` are another matter. That rect is probably a float rect, so its `(int)` casts truncate the values and change what gets printed. They have to stay. So I'm only dropping the casts on `m_rectKBOnSplit`.

The one real risk is getting the type wrong. If `m_rectKBOnSplit` turned out to be a `RectF`, removing the casts would make the log print decimals instead of whole numbers. I'll confirm its declaration before touching it. This code runs only when `DEBUG` is on and has no effect on layout or relocation, so there is no runtime behaviour to test. The checks are that it compiles and that the debug line reads the same as before. The same cleanup is being done in the sibling handlers (the Mini, Round, Numpad and Special key handlers), so this class should match them.